The board certification presenter in the credentials sections has drifted from the code around it and no longer builds. It still calls the view through the old accessor, reads a provider field and a board-options method that the current models and interactors probably no longer expose, and relies on private helpers that are out of step with the shared mappers. Its contract also mismatches: the view is asked for methods it doesn't declare, and "add" passes null where null isn't accepted. I want the presenter building again against current APIs, with the screen behaving exactly as before.

Today the presenter reaches its view through getView() everywhere: loading, empty state, refreshing, add and done buttons, dialogs, navigation and the completion screen. The sibling sponsoring physician presenter is moving to a `view` property in the same pass, so the shared base presenter probably exposes the view that way now and getView() no longer resolves. Several other calls look stale too. The provider id is read as `tvId` from the CredentialProvider result. Board options come from `getBoardOptions.getMenuOptions()`. The credential list is built by a local `viewCredentialLicenses`, the add-button check calls `calculateAddButtonVisible`, deletion goes through `removeBoardCertificationInBackground`, and done preparation goes through `prepareDoneCompletion`.

The root cause is drift, not a logic bug. The contract declares `hideRefreshing`, `loadFragment` and `showRemoveDialog` with `override`, which probably no longer matches any parent view interface. It also lacks `hideLoading` and `loadEmptyState`, even though the error and empty paths call both. And `navigateToAdd` takes a non-null certification while `onButtonAddClicked` passes null. I'll fix the contract alongside the presenter: drop the stray `override`s, declare the two missing methods, and make the `navigateToAdd` parameter nullable.

In the presenter, every getView() becomes `view`. I'll read the provider's `id` into providerTVId, and invoke `getBoardOptions()` directly as an interactor. The list conversion goes through `ViewCredentialLicensesMapper(...).map()` and the visibility check through `addButtonVisible()`. Deletion calls `deleteBoardCertificationInteractor` with `boardCertification.toSaveBoardCertification()` inline, instead of keeping a one-line private wrapper. For the done button I'll hand the presenter to `OnButtonDoneClickedProviderLoader` and call `load()`. That loader lives outside the class, so it needs to read the delete, provider, feature-flag, board-options and retry/cancel interactors. I'm changing those constructor properties from private to internal, which keeps them inside the module. I considered passing each interactor to the loader separately, but that is a wide parameter list, and the loader probably wants several of them. Module-internal exposure is the smaller cost. The rest stay private.

The behaviour has to stay identical, so I'm keeping ordering and guards as they are. loadFragment still receives `isReappointment && boardNeedsReappointment`, the same pair validateReappointment checks. The provider id is still assigned inside the background withContext before callGetBoardCertificationsInteractor runs, so the call sees it set. An empty or null result still leaves viewBoardCertifications untouched and shows the empty state. removeCertification still clears the per-item loading state in its finally block whether deletion succeeds or fails. After a cancel, the screen still finishes only when nothing is listed and this is not a reappointment.

The CredentialStatusPresenter parameters also need a look. The sponsoring presenter is switching its reappointment interactor from `Unit?` to `Unit` and renaming the getCredentialSectionStatus callbacks. This presenter already passes `Unit`, but anything it calls on the base class should be checked against the current names. The shared mapper, the loader and `toSaveBoardCertification` should exist with the signatures I'm assuming.

Tests should pin down the observable view calls. On a NetworkException, the view gets hideLoading, loadEmptyState, showNoInternetConnection and hideRefreshing. On any other error it gets the same minus the connection message, and handleException runs. An empty result shows the empty state without replacing the list. onButtonAddClicked calls navigateToAdd(null, false). Removing a certification calls the delete interactor with the mapped param and hides the loading state afterwards, even when the delete throws. loadFragment gets true only when both reappointment flags are set.